If two sequence variables are set from each other, for example a from d1 and d1 from a, then sending UpdateParm for d1 never finishes and the server gives no answer. The update should visit each variable once, register it, and reply normally, because mutual references like this are legitimate in a sequence.

In ParmUpdateObserver, registerParms walks a variable's extras. It puts each referenced variable into the registry if it is not already there, then calls itself on that variable. The only guard is var != a, which stops a variable that refers to itself directly. A two-step cycle such as a → d1 → a passes that check every time. The recursion then goes on with no end, probably until the stack overflows, so the UpdateParm never reaches updtRT. Checking the registry before recursing looks like a fix, but it is not the right signal: the registry is filled before the recursive call, and it may already hold names from earlier walks.

Instead I track the variables whose extras are being walked right now. I skip a variable that is already in that set, add it on entry, and remove it after its loop. That way a variable reached again through a different, non-cyclic path is still walked. The test writes a psg file where a = d1 and d1 = a. It sends NewParms, Go and an UpdateParm for d1. It then expects an ack and the "updtRT Dynamic" host command, which shows the walk ended.